The SignUpEmailCodeRoute screen casts the navigator and the screen owner it reads from composition to our own wrapper types, RouteNavigator and ScreenOwner. The rest of the route screens are moving to Voyager's Navigator and AndroidX's LifecycleOwner. This screen should expect the same library types, so that it keeps working once the providers hand out those objects. Otherwise the casts fail at runtime and the sign-up email code step crashes.

Right now SignUpEmailCodeRoute reads NavigatorLocals.localNavigator and casts the result to RouteNavigator. It reads ScreenOwnerLocals.localOwner and casts that to ScreenOwner. The navigator feeds the remembered handler factory, which is rebuilt when composer.changed(navigator) reports a difference. The owner is read next to the Context and the ViewModelStoreOwner while the view model is set up. If the composition locals start providing a Voyager Navigator and a plain AndroidX LifecycleOwner, both of these hard casts throw.

The smallest fix that matches the sibling routes (RegistrationListRoute, VerificationUpgradeRoute, the B2Trader routes) is to cast to cafe.adriel.voyager.navigator.Navigator and androidx.lifecycle.LifecycleOwner. I also drop the now-unused RouteNavigator and ScreenOwner imports. I considered keeping the wrapper types and adapting the provided objects on the way in, but that would make this screen differ from the others and keep a layer we are removing. The group keys, the skip check on dirty and 3, and the remembered-value logic should not change. Only the declared types of navigator and owner change.

I still need to check the rest of this file for references to RouteNavigator. Any method reference on it needs to point at Navigator instead, the way B2TraderOrderBookRoute's pop reference does. I also need to check that whatever uses owner only needs LifecycleOwner members. A test should compose the route with a Voyager Navigator and a plain LifecycleOwner provided, and confirm that it composes without a ClassCastException and that navigation callbacks reach that navigator.